The multimedia test works around the app's audio watchers, which block the serial AsyncTask executor while waiting for music that never plays. It does this by giving all AsyncTasks a separate thread pool. That hides a real question: can the rest of the app's background work, such as the rotating ad banners, still make progress while a stream plays? The tests should run AsyncTasks the way a real device would for this app and should check that other work keeps going during playback.

Right now `multimedia()` calls `ShadowPausedAsyncTask.overrideExecutor` with a cached daemon pool before starting the tab. The comment explains why: the audio watchers never finish, and every later AsyncTask in the JVM queues behind them on the serial executor. On a device this would not happen. Android's ActivityThread makes the pooled `THREAD_POOL_EXECUTOR` the default for apps whose targetSdkVersion is HONEYCOMB_MR1 or lower, and Robolectric skips that step when it binds the application. The override therefore only patches over an environment gap. It also applies to this one test, so other tests still run on a serial executor that the app would never see.

I'll move the fix into the shared `Host.sites()` setup. There I check the application's targetSdkVersion and call `AsyncTask.setDefaultExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` only under that condition, so an app with a newer target keeps the serial default. After that, the override and its imports can be removed from this test. The test should then show the benefit directly: after Play All, while the progress bar is visible, repeatedly call `moveScrollView()` until the banner image `banner/2/4.jpg` is requested. This proves that background work continues while the watchers are running. With the executor fixed globally, other tests probably can reach further into the app too, for example later banner folders and more pages.